When the notification options sheet is open and the screen is recreated, for example on rotation, the app crashes. The system cannot rebuild the sheet without its notification. The sheet should simply close on recreation, so rotating the device is harmless.

NotificationBottomSheet takes its InternalNotification and NotificationViewModel as required constructor parameters. When the activity is recreated, the fragment manager restores the open dialog fragment through the no-argument constructor. This class has no such constructor, so restoration fails and the app crashes. I could pass the notification through arguments and fetch the view model from the parent. But the item object and the shared view model probably don't serialize cleanly. A sheet reopened after rotation also has little value, so closing it is acceptable.

I'll therefore give both parameters a default of null, which makes Kotlin produce a no-argument constructor. At the top of onViewCreated, if either is null, I call dismiss() and return before the show listener or anything else uses them. Existing uses of the two properties in this file must now handle the nullable types. A doc comment will explain why the defaults exist. The test should open MainActivity on the notifications screen and long-click a row so the sheet appears. It then recreates the activity and asserts that no DialogFragment remains under any fragment's child manager.